The attribute-frame API is being consolidated: several overlapping accessors for reading, writing and extracting a property by id are collapsing into one consistent set of names. This class still calls the old accessors and has to move to the new API without changing behaviour.

Today this class reaches its frame through four differently named calls. hasColor and getAttribute use findAttribute, readRaw uses getValue, writeRaw uses setValue, and getAttributeValue uses findAttributeValue. The frame API is being renamed to a single indexed-item vocabulary, so findAttribute and getValue both map to the same plain lookup, setValue maps to its indexed setter, and findAttributeValue maps to the separate value-taking accessor. Other shape classes are being renamed at the same time, for example getPackedSize to getSize, getText to getTextContent and setName to setIdentifier. Callers elsewhere probably need the same update, and that still needs a look.

I am only retargeting calls, not adding wrappers or aliases for the old names, since the point is to drop the duplicates. The key edge case is hasColor. Its documentation says it is true only when the colour attribute (id 263) is present, whatever its value. It must keep using the plain lookup and not the value accessor, so that a present attribute with an empty or default value still counts. Tests should pin that case, and also that getAttribute and readRaw return the same object, that a writeRaw followed by readRaw round-trips, and that getAttributeValue still gives what it gave before.